The mapper that turns dock and cloud results into response messages is hard to read and review. Every message it builds goes through builder calls with one-letter names, so it is not obvious which call makes a builder, which checks whether the message may be written, which copies it first, and which finishes it. The same names appear wherever messages are built. I want these operations to read by what they do, everywhere they are used, and every response to stay exactly as it is today: same fields, same presence bits, same defaults and same failures.

Today every branch of the mapper's apply switch that builds a message does the same four steps. It calls l() on the message type's DEFAULT_INSTANCE to get a MessageBuilder. Before writing, it checks a.u() and calls i() when that is false. It then casts a to the concrete message, sets code |= 1 with a message or optedIn value, and returns f() cast back to the type. The acknowledgement branches that take a Void return a default instance and build nothing. Nothing here is broken. The trouble is that l, u, i and f tell a reader nothing, so the guard in front of each write looks like noise instead of the step that keeps a shared message from being changed.

Reading the calls by what they do: l() creates the builder, u() reports whether the held message may be written in place, i() copies it on write, and f() builds the result. So I will rename them createBuilder, isMutable, copyOnWrite and build. The same pattern runs through CloudConnectionManager's buildClientInfo and buildDeviceResourceId, the reply assembly in CloudMessageObserver, and UsbDockAdapter, where buildRequest also calls ProtoUtils.wrap. That call packs a command into an AnyResponse, so I am renaming it pack. Every call site has to move together, and other files use these names too, so I will search the whole project for remaining calls instead of relying on the files I already know.

The code suggests two other routes. The guard-then-write sequence repeats so often that I could fold it into a helper on the builder. I could also keep the short names and add descriptive aliases next to them. I am doing neither. A helper would change how each branch is structured and make review harder than a name-for-name swap. Aliases would leave two names for one operation and the old ones would keep spreading. A straight rename keeps each line's meaning obvious and lets me check every call by eye.

The point is that behaviour stays put, so I have to leave the quirks alone. The branch just before case 8 calls orElseThrow and throws NoSuchElementException on an empty Optional, while case 8 substitutes "". Case 12 turns an absent id into "" and still sets bit 1. Case 7 returns SetOtaOptInResponse.DEFAULT_INSTANCE when the manifest is empty and only builds otherwise. Case 6 stores false for an absent value. Case 5's getClass() throws NullPointerException on a null message before any field is written. I will keep each guard before its write, even where it looks redundant.

Some comments still name the old calls. In CloudMessageObserver, one says every write is preceded by a u()/i() check, and another, in UsbDockAdapter's buildRequest, talks about what wrap returns. Those comments need a look so they match the new names.

Tests should pin the built output of each mapper kind: LinkDeviceResponse for present and absent ids and for a plain error string, both SetMetricsOptInResponse variants including the empty-Optional throw, SetOtaOptInResponse for an empty and a present manifest, and OtaOptInRequest for true, false and absent. Each test that builds a message should check both the stored value and that code has bit 1 set. A null string into case 5 should still throw NullPointerException. Equivalent checks on buildClientInfo, buildDeviceResourceId and buildRequest's payload and payloadCase of 5 would confirm the other call sites still produce the same messages.